Nothing checks what happens to sign-up by phone when the screen is rebuilt, for example when the device is turned after the verification code has been sent. A user who rotates there should stay on the code step with their name, room and phone number (including the hinted country code) intact, so the code they received still verifies them and sign-up finishes. Please have the phone sign-up test turn the device at that point and then carry on: empty code refused, wrong code refused, right code accepted. That way a regression that loses progress gets caught.

Today the helper `open()` in the sign-up test clears user defaults and builds a fresh RoomEntryActivity. It waits until the anonymous buttons are visible, clicks the sign-up button, then builds SignUpActivity from the intent room entry started. It calls `setup().get()` and returns only the activity. The Robolectric controller is thrown away, so a test has no handle to drive lifecycle events on the sign-up screen and cannot simulate a configuration change.

To exercise rotation I need that controller. The smallest shift is to have `open()` return the `ActivityController<SignUpActivity>` from `setup()` and let each caller take `.get()`. I could instead build a second SignUpActivity by hand with a saved bundle, but that would skip the framework's real save-and-restore path. Calling `recreate()` on the same controller runs the real pause, save, destroy, create and restore sequence, and it keeps the original intent. That is the closest thing to turning the device. I prefer one helper that returns the controller over keeping two helpers side by side.

Every existing call site (the email test's two screens, and the phone test's second "Dan" screen) just appends `.get()`, so their behaviour stays as it is. Only the phone test keeps the controller in a local `screen`. The LoginTest helper has the same shape, and its phone login case wants the same rotation check at the code step, so it probably needs the matching change to return a controller. I'll keep the two helpers consistent.

Where to rotate matters. I put it right after the click that brings up `signup__verification_code_input`. By then the screen has gone through the empty-name refusal, the empty-phone refusal and the number entry. Everything after that point then runs on the recreated instance. The empty-code refusal shows the code step itself survived. The wrong-code refusal and the final success via `ServerProcess.lastCode("+1" + number)` show the phone number and the "+1" hinted country code were kept, because the server only accepts the code sent to that exact number. Reaching `signup__go_to_room_btn` shows the earlier name and room still count.

One trap: after `recreate()` the old activity reference is a destroyed instance. Its views are detached, and clicks on it would either do nothing or hit stale state and give a false pass. So I must reassign `signUp = screen.get()` immediately after recreating, before any further `click` or `type`. The same applies in LoginTest, where I'll take the activity from the controller again after the recreate.

The test should pin down that, after rotation, the recreated screen is still on the verification-code step. It should refuse an empty code with `error__verification_code_cannot_be_empty`, refuse a wrong code, and accept the real code for "+1" plus the number. If the activity doesn't yet preserve this state across recreation, this test will fail. The activity's state handling then needs a look to make it pass.